The WebView permission handling in RemoteIdWebChromeClient checks Android permissions through a project-local helper, ContextPermissions. That duplicates what AndroidX already provides. The check should rely on the standard library call so there is one less in-house wrapper to maintain, with behaviour unchanged.

When a web page asks for resources, the client maps them to Android permissions. If any mapped permission is not PERMISSION_GRANTED, it calls requestSystemPermissions with the array and the request. Otherwise it posts request.grant(request.resources) on mainHandler2. The per-permission test currently goes through ContextPermissions.checkSelfPermission. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constant. So I can swap the call and the import in place, and the surrounding any/else logic stays exactly as it is.

I'm not building a new wrapper or moving the check elsewhere, because that would just replace one local indirection with another. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether any other code uses ContextPermissions before deciding whether it can go. A test should cover both paths: one permission missing triggers the system request, and all permissions granted calls grant on the main handler.